On the Pinterest screen, a second Download fails after the interstitial ad has already been shown. The first tap uses up the ad, and the next tap crashes or never fetches the video. Every Download tap with a valid pin link should start the download whether or not an ad is still available, as the Twitter screen already does.

Right now the Download handler in pinterestUrl always calls adsManager.showDialog() and posts a runnable with a 3000 ms delay. That runnable dismisses the dialog, calls adsManager.mInterstitialAd.show() and then sets mInterstitialAd to null. On the next tap, mInterstitialAd is still null, because nothing in this code reloads it. The delayed runnable then dereferences null and fails after the page fetch has already begun, so the second download breaks. TwitterUrl probably avoids this by running the ad step only when an ad is loaded, so I'll use the same guard here: the dialog and the delayed show happen only while mInterstitialAd is non-null. I'm not adding a reload, because how and when ads load belongs to the ads manager, not this screen.

The fetch that follows, mobile agent first with a desktop fallback, stays outside the guard, so it runs every time. The test submits a second pin URL on the same screen after the ad is gone, idles three seconds, and checks that the download manager has received two requests.